Choosing "auto" in the clock mode picker should start the IP-based timezone lookup for the settings screen. Today it builds a fresh, unclearly named client each time and starts work labelled as a karaoke repository, which hides what auto mode does and makes it hard to maintain. The wanted outcome: auto mode uses the app's one shared timezone lookup. Manual mode still saves nothing until a city is picked.

In the auto branch, ClockModeSelectedHandler creates a new d.r_2 on every selection. It launches a coroutine through l0.n_2.q on a scope built from a5.s_2.a, and the body is a KaraokeRepository made from that client, the fragment and a null third argument. The name says nothing about clocks or timezones, and the local dispatcher is read but never used. The comment there already states that auto mode writes no preference in this method. I'll take the shared lookup object instead of building a client, and pass a two-argument timezone body built from that lookup and the fragment. The launch call and its scope stay as they are, so only what runs changes, not where it runs. A fresh client per selection is the other choice, but it keeps the unclear type and gains nothing if the lookup holds no per-call state. That still needs a check.

In the manual branch, showCityPicker becomes an instance call on the fragment. The static form on SettingsFragment probably goes away, so any other callers need a look. Tests should pin three things: selecting auto starts the timezone work with the shared lookup and writes no preference, selecting manual opens the picker and saves nothing until TimezoneCitySelectedHandler runs, and selecting device behaves as before.